The coupon gift list adapter no longer builds against the quick-adapter base class and view holder the project now uses. Their bind hook and helper methods carry different, short names. The gift rows should still bind as before: same background, ticket name, and "兑换码:" code text.

Today `CouponGiftUseAdapter` overrides `convert`. It fetches the `linear` view through `getView`, sets the `coupon_gift_use` background on every bind, and fills `coupon_name` and `coupon_code` through `setText`. The base class and `BaseViewHolder` it compiles against now expose these operations under unclear short names. The bind hook is `a(helper, item)`, view lookup is `c(id)`, and text setting is `a(id, text)`. So the override no longer matches, and the helper calls no longer resolve. I only rename the calls and keep the behaviour. A local wrapper layer that re-exposes the old names would be one more thing to keep in sync. The sibling adapters are being moved to the same names at the same time.

The behaviour to keep is unchanged: the background is still set on every bind, and the code keeps its "兑换码:" prefix. In the other adapters, `setGone(id, true)` probably maps to `b(id, false)`, which means the flag flips. That needs a careful look wherever visibility is toggled, though this adapter has none. A test should bind one `UsableBeanX` and check that both texts and the background come out right.